The sell quantity column, like its sibling quantity and date columns, still carries leftover code that reads quantities from database `Order` objects. It only ever displays and sorts `MarkMFS` rows. It should depend on `MarkMFS` alone and hold no dead order handling, so it is clearer and easier to keep up.

`SellQuantityColumn` already has a helper that returns `getSellVol()` for a `MarkMFS` element and 0 for anything else. Next to it sits a private `getValue(Order)`. That method gives 0 for a null order and otherwise the order's quantity, and its nonzero check is redundant because a zero quantity also comes back as 0. Since it is private, only this class could call it. The `MarkMFS` helper looks like it already covers the sorting path, so `getValue(Order)` is probably unused. I will let the compiler confirm that once it is gone. The only reason for the `pk.com.obbemex.tradingterminal.core.db.Order` import is this method, so the import goes too.

I am not trying to keep some `Order` support for mixed input. The columns are fed `MarkMFS`. The same cleanup applies in `BuyQuantityColumn`, `NetQuantityColumn` and `TradeDateColumn`. In `BuyQuantityColumn`, `compare` also drops its `Order` cast in favour of a `MarkMFS`-based helper. For the sell column, a test should check two things: sorting orders `MarkMFS` rows by sell volume, and elements that are not `MarkMFS` compare as 0 without a cast failure.